The monthly lookup of active instruction items returns items that ended before the month being processed. Because of this, lapsed emoluments get counted in the month's results. Only items whose period overlaps the given month should come back, including items that are still open-ended.

The query filters FsInstructionItem by instruction, active metadata state, and fromDate before lastDayOfMonth. The toDate condition is meant to limit the end of the period, but it reads "toDate is null or toDate <= lastDayOfMonth or toDate is not null". That is always true, so it never filters anything. An item that ended months ago still passes as long as it started before the month end. The test that is needed is the overlap test: either there is no end date, or the end date falls on or after the first day of the month.

I'll derive the first day from lastDayOfMonth itself, using dayOfMonth().withMinimumValue(). That way callers keep passing a single date and the signature stays the same. I'll bind it with setDate, like lastDayOfMonth, so the time of day is dropped. With >=, an item that ends exactly on the first of the month still counts. I'm leaving the fromDate comparison (strict <) alone.

Tests should cover four cases:
- an item that ended the month before is excluded
- an item that ends on the first of the month is included
- an item that ends mid-month is included
- an item with a null toDate is included

Query caching is still on, so I should check that the cache key takes in the new parameter.